At startup the application sets its update flag from the wrong preference: `AppConfig.isUpdating` copies the shake setting, the same one that drives logging. Turning shake on or off therefore changes update behaviour, while the scanning (zxing) setting has no effect on it. The update flag should follow its own preference. The startup code is also hard to read. The pull-to-refresh header and footer are set up through calls with unclear names. The string-equality helper is used under a name that no longer matches the rest of the project. Both should use clear, consistent calls.

The application's static block registers default refresh header and footer creators. It calls `layout.W(white, darker_gray)` and returns a `ClassicsHeader` or `ClassicsFooter` with `.F(c_2.d)`. What these mean is unclear from the names. Probably they set the primary colours and a translate spinner style. I want to write that out with `setPrimaryColorsId` and `setSpinnerStyle(SpinnerStyle.Translate)` so the intent is visible. I still need to confirm that `c_2.d` is in fact the translate style, so the refresh look does not change.

The real defect is in `onCreate`. `AppConfig.enableLog` and `AppConfig.isUpdating` are both assigned from `sp.isShakeEnabled()`. The second assignment is almost certainly a copy-paste slip. It should read `sp.isZxingEnabled()`. I still need to check that `AppPreferences` exposes that getter and that it reads the intended key. `enableLog` stays on the shake preference.

The storage-path check uses `StringUtils.isEqual`. The shared helper is moving to the `isEquals` name, so this call site has to move too. The same goes for every other caller, such as `GoodsFr`, `GoodsManagerActivity`, `DateUtil` and `CardDetailActivity`, or the build breaks. I should confirm that `isEquals` handles a null argument the same way the old helper did. `getExternalStorageState` and several category ids or a card status could feed it null.

A test should pin down three things:
- Toggling only the zxing preference flips `isUpdating`.
- Toggling only shake flips `enableLog` and leaves `isUpdating` unchanged.
- The default header and footer both come out with the translate spinner style.